The player skins and controllers declare their event streams with unclear type names such as c_2 instead of the standard RxJava PublishSubject and its create() factory. LiveSkin also calls DisplayUtils.getAllViews, which no longer matches the helper's current name. This makes the code hard to read and keeps it out of step with the rest of the codebase. LiveSkin should use the standard RxJava names and the current DisplayUtils API.

LiveSkin exposes three hot streams: callSignSubject, restartSubject and cameraSelectionSubject. Each is typed as c_2 and built with new c_2<>(). From how they are used, they behave as plain publish subjects that emit only to current subscribers. I am replacing the type with io.reactivex.subjects.PublishSubject and building each one through PublishSubject.create(), the factory RxJava provides. The import changes with it. The r_2 import stays. It is probably still referenced elsewhere in the file, and I'll check whether it is now unused. The field names stay as they are, so subscribers that reference them should keep compiling.

The touch interception in the panel-closed branch walks DisplayUtils.getAllViews(this). The collection helper is now called collectViews. I only rename the call. The filter on MediaRouteButton, RTILabImageButton and RTILabTextView and the performClick path stay the same. PlayerControlsView, PlayerSurface, RestartSkinView and BingeController make the same subject swap, so the code stays consistent across files. A test should confirm that values pushed into callSignSubject reach an existing subscriber and are not replayed to a late one. It should also check that a touch over a visible button, while the panel is closed, still triggers that button's click.